The music service class is hard to read because several names are misleading or cryptic. The coroutine job is named as if it belonged to a ViewModel, though it lives in a Service. The sleep-timer field has an opaque name that is easy to confuse with the `timer` countdown value next to it. A few locals and parameters carry names like `it`, `ct`, `bundle1` and `l`, and the progress polling constant spells "interval" as "internal". I want all of these to have names that say what they are, with no change in behaviour, including in the handler that reads the timer field.

The service keeps a `SupervisorJob` in a field called `viewModelJob`, builds `serviceScoped` on top of it with `Dispatchers.Main`, and cancels it in `onDestroy`. Nothing about it belongs to a ViewModel, and the name sends a reader looking in the wrong place. Since the scope is already called `serviceScoped`, I'll call the job `serviceJob` so the two names match. Only `onCreate` and `onDestroy` touch it.

The sleep timer is the bigger readability problem. `tTimer` is a `java.util.Timer` that runs `TimerStartTask` every 1000 ms, and it sits beside an `Int` called `timer` that holds the remaining time, with -1 meaning "off". In the custom-action handlers, in `onCreate`, `musicStop`, `musicSoundPoolStop` and `onDestroy`, the code cancels `tTimer`, and the custom-action handlers also set `timer`. Code that cancels `tTimer` and then sets `timer = -1` is easy to misread. I'll rename the field to `sleepTimer`, which says what it is for and can't be mixed up with `timer` or with the `countDownTimer` used for `recordWhiteNoise`. I'm not renaming `timer` itself. It is read and written from outside the class, and the bundle key it mirrors is also "timer", so renaming it would spread much further for little gain.

`sleepTimer` is not private. `MusicHandler` reads it, cancels it and nulls it when it gets `TIMER_PLAY_TIME`, so that class has to change with this one or the build breaks. I should search the project for any other reader of `tTimer` before I finish. The same goes for `viewModelJob`, though as a private lateinit it should only appear inside this class.

The smaller renames are local. `downloadWhiteNoiseFile` takes a parameter literally named `it`. That reads like an implicit lambda parameter, and any lambda inside the function would shadow it, so I'll call it `vo`. The body only passes it on to `downloadWhiteNoiseTask`, and the callback already names its own parameter `success`, so nothing else is affected. In the download-state check, `ct` holds the entry taken from `downloadMap` and moved into `downloadCompleteMap`, so I'll name it `requested`. The `it` in that block is a real lambda parameter and stays. `bundle1` in `updateTimerStatus` becomes `bundle`, since there is no second bundle. The `onTick` override's `l` becomes `millisUntilFinished`, which matches the name the Android `CountDownTimer` base class uses and should clear the warning about a parameter name differing from the supertype.

`PROGRESS_UPDATE_INTERNAL` is a typo for "interval". It is a private constant in the companion object, so any reference to it can only be in this class. I'll rename it and make sure every use follows. The neighbouring constant for the initial delay should keep its meaning.

None of this changes behaviour. It is purely renaming, and the compiler will catch any reference I miss. The part most worth covering with a test is the sleep-timer lifecycle, because it is spread across the most places. Setting a timer should start the repeating task. Setting -1 should cancel it and report `MUSIC_TIMER_START` with -1. The stop event should cancel it and clear `timer`. `MusicHandler` should return early when the field is null, and otherwise cancel it and report `MUSIC_TIMER_STOP`.